Two things go wrong when the playlist manager expands a playlist with the current screen's tracks. First, the audio service is told about the playlist as it was before expansion, not the expanded one, so playback works from a stale track list. Second, if an expand request is cancelled before it runs, the cancellation is reported, but the service then carries on into the rest of the expand handling, which can add more status changes or broadcasts. After a cancelled expand there should be exactly one CANCELLED_EXPANDING error, and the current playlist should stay as it was. The tests should cover both cases.

In every PlaylistManager variant, the expand branch first checks `cancelled`. If it is set, it sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. Nothing stops the method there, so control falls through to the code after the if/else. That code decides between EXPANDED and an expansion error, notifies `AudioService`, and broadcasts. No expanded playlist was produced, so the likely outcome is that the status gets overwritten with an error and a second error broadcast goes out. The fix is to return straight after the cancellation error. Wrapping everything below in another guard would also work, but an early return matches how other branches in these handlers already bail out.

The other defect is the argument passed to `AudioService.onPlaylistExpanded`. Each variant passes the input playlist (`playlistToExpand`, `basePlaylist`, `source`, `original` and so on) rather than the result. Some even carry comments saying so. The existing test enshrines this with `assertSame(base, AudioService.playlist)`. I will pass the expanded playlist instead and correct those comments. The test then checks that `AudioService.playlist` is the same object as `manager.current.get()` after expansion. That is probably what `onPlaylistExpanded` stores, but I should confirm it.

On the test side, a new cancellation test needs a plain EXPAND intent with the four resource-id extras. The current test builds those extras inline. I'll pull that into a small `expand()` helper that looks up `<screen>_files`, `_titles`, `_descriptions` and `_track_types` arrays and puts each id under the upper-cased `_RES_ID` extra. The existing test layers SAVE_AFTER_EXPANDING and FILENAME on top, then reads the string arrays back through the ids stored on the intent. That keeps its later length and content assertions as they are.

The new test has to get the ordering right. It sets a current playlist and pauses the worker looper. It then enqueues EXPAND followed by CANCEL, so the cancel flag is set before the expand work runs, then unpauses and idles. After that, `assertError(PlaylistStatus.CANCELLED_EXPANDING)` must hold, and `broadcasts` must be empty, which is what catches a second error or a stray expanded broadcast. The current playlist must still have id "id1" and a single track, which proves no expansion leaked through.

Edge case: in the cancelled branch, `broadcastError` dereferences the playlist's id before the `!= null` check in the else-if. A cancel with no current playlist would therefore still fail there. The new test always sets a playlist first, so it does not exercise that path. Every variant needs both the early return and the corrected argument, because the test runs against each manager.